Several calls across the app pass bare numbers where the Android API expects named flags. These include the mode for opening the shared preferences file, the soft-input toggle flags, and the menu group id. Readers must guess what 0 or 1 means. Replace these with the framework's named values without changing behavior.

In this activity, both loadQuickNumber and saveQuickNumber open "mySharedPreferences" with a literal 0 as the mode. Android defines MODE_PRIVATE as 0, so writing the constant makes the intent readable and changes nothing at runtime. FixedNumberActivity and FetchAddressIntentService open the same file the same way. They store keys such as IS_FIXED_NUMBER and LOCATION_FOR_USER_AREACODE, so I'll switch them too and keep the file name identical. That keeps the values shared and avoids any preference migration. I considered pulling the name and mode into a shared helper, but that is a larger refactor than this cleanup needs.

The same pass also covers other bare numbers. toggleSoftInput is called with 1 as its second argument in UserAreaCodeActivity and SettingActivity, and 1 is HIDE_IMPLICIT_ONLY. In MainActivity.addMenuItems, groupId 0 becomes Menu.NONE. The redundant menuItemId = 1 can go because Menu.FIRST is already 1. A test should confirm that quick and fixed numbers still persist and reload after restart, and that menu item ids stay the same.